The view-binding classes for the tech status screen, and the similar ones for the tech status fragment, technician list and shop settings, call their helpers and annotations through names whose meaning is unclear (d_2, c_2, i_2, k0_2 under packages such as c and h2). These probably don't line up with the Butter Knife and AndroidX APIs the app builds against, and anyone reading a binding can't tell what each call does. I want these bindings to use the real library names, with exactly the same lookups, casts, click routing and unbind behaviour as today.

The binding for TechStatusActivity looks up the top bar, five category tabs, the date label, the order list, the empty-state layout and the refresh layout, then attaches the same click handler to the tabs and the date label. Every helper it uses has an unclear name. d_2.f takes a root, an id, a description and a class, and returns a typed view. d_2.e takes a root, an id and a description, and returns a plain View. d_2.c takes that View and casts it. The listener type is c_2, and its subclasses override doClick. The constructors carry @k0_2 and unbind carries @i_2.

Going by argument shape and use, these are Butter Knife's internal helpers and two AndroidX annotations. f matches Utils.findRequiredViewAsType, e matches Utils.findRequiredView, and c matches Utils.castView. c_2, with its abstract doClick, matches DebouncingOnClickListener. The annotation on the constructors fits @UiThread, since binding touches views, and the one on unbind fits @CallSuper. The cause is just the names: nothing in the binding logic is wrong. Because the imports point at packages the project probably doesn't provide under those names, the class is probably hard to compile against the real libraries and is certainly hard to read.

I could keep the short names and add small local classes named d_2 and c_2 that forward to Butter Knife. That only hides the problem and keeps confusing names in every binding. Another option is to drop Butter Knife and move these screens to another binding approach, but that touches every activity and fragment that uses these fields, which is far more than this needs. So I'll point each call and annotation at its real name and change nothing else. The ids, the description strings ("field 'tvMoneyAll' and method 'click'" and the rest), the binding order with refreshLayout bound last, and the saved mMoneyAllView/mTimeView references all stay as they are. So do the existing doClick bodies that forward to target.click and the comments.

Mapping by arity matters. Where a view is both a field and a click source, the code first calls the three-argument lookup and then the four-argument cast on the resulting view. Where a view is only a field, as with rv_order and llNodata, the code calls the four-argument typed lookup directly. Getting these mixed up would either fail to compile or change which view is cast. unbind keeps its check against a second call and its clearing of listeners and fields; only its annotation changes.

The same names appear in TechStatusFragment_ViewBinding, TechnicianActivity_ViewBinding and ShopSettingActivity_ViewBinding, so they need the same treatment in the same pass. The technician binding also refers to ids through R.id_2, which should become R.id. Other bindings in the project probably use the same names too and still need a look, and the Gradle dependencies should be checked to confirm Butter Knife and androidx.annotation are on the compile classpath.

A test should inflate the activity's layout, bind it, and check that every field is non-null and of the expected type. It should check that tapping each of the five tabs and the date label reaches click with that exact view, and that the order list and empty-state view have no click handler from the binding. It should also pin down that a second unbind throws and that a layout missing a required id fails with the description string for that field.